The launch-timeout handling in ActivityHandler writes an "is showing" flag through `InterstitialAdManager.instance`. The interstitial ad manager is now a plain singleton object, so that access path no longer fits. After either timeout, the main content should still appear, the splash should close, and the ad flag should be cleared.

When ActivityHandler gets MSG_TIMEOUT_FIVE or MSG_TIMEOUT_SIX, it shows the MAIN content fragment and dismisses the splash. It then sets `InterstitialAdManager.instance.isShowing = false` and calls `onLaunchReady`. The SIX branch also sets `loading` to true. InterstitialAdManager is now declared as a Kotlin `object` implementing IInsertAd, with `loadState` and `lastShowTime` as top-level members. The showing flag sits beside them as `InterstitialAdManager.isShowing`. The `.instance` indirection no longer matches that shape, so I switch both branches to the direct property.

I considered adding an `instance` accessor to keep callers unchanged. It would only preserve an extra hop over a singleton, and the lifecycle callbacks already reach members directly, for example `loadState.pendingReset`. Nothing else in this handler needs to change, and branch order and calls stay as they are. Other uses of `InterstitialAdManager.instance` elsewhere probably need the same update. A test should fire each timeout message and check that `InterstitialAdManager.isShowing` ends up false and that `onLaunchReady` is still called.